The binding code in this and neighbouring binding classes uses opaque local names such as `v` and `v2` for its dirty-flag masks. A reader cannot tell what each check guards. The locals should get descriptive names so each binding is easier to read and review, with behaviour left exactly as it is.

In ScrollContentBindingImpl's binding method, `v` holds `dirtyFlags & 3L`. That mask covers a model change or a full refresh, and it guards both resolving the title from `model.getLabel()` and the `bindText` call. `v2` holds `dirtyFlags & 2L`, which only a full refresh sets, and it guards `setSelected(this.titleText, true)`. The comments already explain the bits, but the names don't. I'll rename them to `modelFlags` and `refreshFlags` to match what those comments say.

This is a pure rename. The masks, the conditions and the null handling stay as they are. A null model or label still binds a null string. The local `titleText` still shadows the view field, so the field must keep being referenced as `this.titleText`. I'm not touching that shadowing here. The sibling bindings get the same kind of cleanup, for example `enabledDirty`, `itemOrDetailFlags` and `variableId`. Existing binding tests should pass unchanged. A check worth keeping is that selection is applied only on a full refresh and the title is rebound on a model change.